When a server item opens a screen by number, the item's title gets lost. The feedback screen displays a title that it reads from its intent extras, so when it is opened this way it shows no title. The item's title should reach the screen it opens.

Right now openScreen in BR_CommonMethods maps screenNo to an activity class and starts a bare Intent. Number "13" opens the url, and unknown numbers return without doing anything. It takes title, image, extra1 and extra2 but never uses any of them, and the doc comment says so. The feedback screen reads a "title" extra and shows it, so when a server item opens it, the title the server sent never arrives.

The simplest fix is to put the title on the intent under "title" for every screen. Screens that don't read that extra are unaffected, which saves me a per-case special branch. I'll leave image and the spare arguments unread and rewrite the comment to match. A null title only makes the extra null, which is probably the same as before for that screen. A test should open the feedback screen with a "title" extra and check that it shows it.